The generated view binding classes, including AchievementCompletedActivityBinding and several others, look up child views through a call named ViewBindings.a with the id first and the root view second. That name is unclear, and it probably does not match the lookup method the view binding library actually offers. That method takes the root view first and the id second. The bindings should use the library's readable child lookup, so they compile against it and are easy to review. Their behaviour must stay the same: when a child view is missing, the first missing id in field order is still reported.

In AchievementCompletedActivityBinding, every child is fetched with ViewBindings.a(id, rootView). The result is cast to the field's type, such as MaterialButton, AppCompatImageButton, AppCompatTextView, ProfilePictureView, LinearLayoutCompat or ConstraintLayout, and checked for null. On null, the code breaks out of the missingId block with id still holding the failing resource. A non-null view of the wrong class throws ClassCastException at the cast instead of the missing-view error. The only problem is the call itself. The name "a" says nothing, and its argument order differs from what I expect of the library's findChildViewById(View, int), so this probably needs a look against the dependency.

My plan is to replace each call with ViewBindings.findChildViewById(rootView, id) and leave everything else alone: the casts, the null checks, the break, and the assignment of id before each lookup. I could keep a local wrapper named a that forwards to the library. That would preserve the unclear name across many files for no gain, so I will not add one. Swapping the arguments carries little risk, because one is a View and the other is an int. A call left with the old order would fail to compile rather than look up the wrong view. The plain View field profileActivitySeparator in UserProfileFragmentBinding needs no cast, and it stays that way.

The same rewrite applies to the other binding classes, including AchievementRenewalDialogFragmentBinding and UserProfileFragmentBinding, and to any further bindings that use the old call. SponsoringActivityBinding has a second issue. It refers to R.Id.sponsoring_back and similar names, and the capitalised class probably does not resolve, so those references become R.id. That fix also covers the call arguments and the comment that mentions R.Id.sponsoring_code. I should search the whole project for any remaining ViewBindings.a or R.Id usages, so that nothing is left half converted.

Tests should pin down behaviour, since the lookup is the only thing changing. Binding a complete layout should populate every field. Binding a layout that lacks one child should fail with that child's id, even when later children are also missing, because the checks run in field order and stop at the first break. A child inflated with the wrong view class should still surface as a ClassCastException rather than as a missing-view error. A build of the whole module confirms that every call site uses the new argument order.